Several function-reference wrappers each carry their own copy of the same reflective dispatch: find the method by name, call it on the receiver, unwrap exceptions. The copies can drift apart and are tedious to maintain. The wrappers should share one implementation and keep their present behaviour.

Right now `e_2.invoke` walks `owner.getMethods()` for the first method whose name matches `name` and that takes exactly one parameter. If none matches it throws `NoSuchMethodException(signature)`. Otherwise it invokes that method on `receiver`. An `InvocationTargetException` is unwrapped: a RuntimeException or Error is rethrown as is, and any other cause is wrapped in RuntimeException. Any other `ReflectiveOperationException` becomes `IllegalStateException(signature, e)`. `EventHandler` carries the same block, and `f0_2` has a zero-argument variant built on `getMethod(name)`. I am moving all of this into one shared `callByName(owner, name, signature, receiver, args...)` helper, since every copy already has the same shape.

The helper has to match both lookup styles. For one argument it takes the first public method with that name and a parameter count of one. For no arguments it needs what `getMethod` gives. It must keep the exception mapping exactly, including the signature as the message. Each caller still returns its own unit value afterwards. Tests should pin down the unwrapped runtime exception, the wrapping of a checked cause, and the `IllegalStateException` raised when no method matches. Other wrappers probably need the same switch.